The full Geiger counter is supposed to be the precise instrument, but its readings still carry a random error of up to ±5%. The HUD exposure, the effective rate and the stored tooltip reading wobble from one update to the next even when the radiation is steady. It should report the holder's radiation exactly as it is, with no added noise. Each update also tells the client about a broken tube even though this counter never breaks. It should stop doing that and only send its reading update.

Every TICK_INTERVAL ticks the counter reads the player's radiation rate and resistance. It draws a random factor within ±INACCURACY_MARGIN (0.05) from the level's random source and multiplies both the exposure reading and the effective reading by it. The effective reading is stored under ItemShoddyGeigerCounter.KEY_LAST_READING, picks the click sound level, and is sent with the exposure in an S2CGeigerUpdatePacket. Before that packet it also sends S2CGeigerBrokenPacket(false), with a comment saying this clears a broken tube left by a shoddy counter.

The error factor is the only thing keeping the readings from matching the real numbers, so I'll drop it and the margin constant entirely. A smaller margin would still leave readings that wobble. Exposure becomes max(0, radRate) and effective becomes max(0, radRate * (1 - resistance)). I keep the clamps at zero because resistance above 1 could otherwise give a negative effective value. Without the error the sound level depends only on the true effective rate, so the clicks no longer flicker across a threshold. The class doc loses its line about small error and fast updates.

I'll also stop sending the broken packet and remove its import. That means the full counter no longer clears a broken-tube flag a shoddy counter left behind. Whether that state now gets reset somewhere else, or still lingers on the client when the player swaps counters, needs a look in the client HUD and packet handling. With the broken packet gone, the local ServerPlayer variable isn't needed, so I'll cast player inline in the update send.

The existing test already expects a reading of 15. It should now compare exactly instead of within 0.75, so any reintroduced randomness fails it. It should also check that no S2CGeigerBrokenPacket goes out among the messages sent during those ticks, while the update packet, the GEIGER4 click and the tooltip keys stay as they are.